The @Override annotations in RoonArcApp carry trailing comments that name the interface or superclass being overridden, for example "// android.app.Application" or "// com.ralritra.playbackengine.PlaybackEngineHoldHost". These comments repeat what the class declaration and the compiler already establish, and they add noise. The project is cleaning up this style, so each @Override should stand alone with no trailing comment and no change in behaviour.

In this class, five overrides carry a trailing comment naming their origin: acquirePlaybackEngineHold and releasePlaybackEngineHold for PlaybackEngineHoldHost, isCarConnected for CarConnectionHost, and onCreate and onTerminate for Application. The compiler already checks each @Override against the supertypes in the class declaration, so the comments add nothing. They can also go stale: if a method moves to a different interface, the comment silently becomes wrong. I'm dropping only the trailing comments and keeping the annotations. Replacing them with Javadoc is another option, but it would bloat simple overrides.

The explanatory comments inside the method bodies describe real behaviour and stay as they are. Examples are the note that only one hold exists at a time, the listener-removal note in onTerminate, and the note that the hold is cleared before release. The method bodies themselves do not change. The same cleanup is happening in sibling classes such as CarConnectionChannel and AutoConnectionDetector, so I'll keep the style consistent there, and other overrides in this file may still need checking. Since nothing changes at runtime, no new test is needed. A compile plus the existing suite should confirm that every annotation still resolves against a real supertype method.